In the download options dialog, two fields and their constructor parameters have names that mislead. `sourceUrl` actually holds the thumbnail URL, and `listener` is really the Facebook share helper. This makes the dialog hard to read and invites misuse. Rename them to say what they hold, consistent with the other download dialog and the activities. Behaviour must stay exactly the same.

`DownloadDialog2` takes a title, a URL, a `JSONArray` of items, an `AdController`, an `isPlay` flag and a `FacebookShareHelper`. It stores them and hands them to `DownloadAdapter` when it sets up the recycler view. The URL parameter is called `sourceUrl`, but callers probably pass the thumbnail URL, the same value `DownloadDialog` already calls `thumbUrl`. The share helper is called `listener`, though it is not a listener interface. The rest of this cleanup renames the same concepts elsewhere, for example `shareHelper` in `DownloadDialog`, matching the field `ViewPerform` already has, so the name here should match. The problem is naming only.

I'll rename the field, the constructor parameter and the use in the `setAdapter` call, to `thumbUrl` and `shareHelper`. The argument order and types stay as they are, so no caller needs to change. The values passed to `DownloadAdapter` stay in the same positions, and the class's public shape is untouched. I still need to check whether the adapter's own parameter names should match. The comment above the adapter call still says "source url" and should probably say thumbnail URL. No new behaviour needs testing; a build and a quick manual check that the dialog opens are enough.